The letter request child list screen still reaches the home activity listener and the letter type model through Java-style getter calls, while the base fragment and model are moving to Kotlin properties, as the filter screen already does. These calls probably stop compiling once only properties exist. I want this screen to use property access too, so the module builds and reads consistently, with no visible change: same action bar setup, same list data, icon and name, same hand-off to the master screen.

Today the fragment calls getHomeActivityListener() four times in onResume, to set the action bar listener, an empty title, a left icon of -1 (which hides it) and the close icon on the right. It calls it once more in onClick to switch to Constant.LETTER_REQUEST_MASTER with a bundle holding MLETTERTYPE, CLETTERTYPE and PersonId. When parseData is set, it reads getChildData(), getIcon() and getName() from the model. The base fragment probably now exposes homeActivityListener as a Kotlin property typed to the new HomeActivityListener interface, and the model probably exposes childData, icon and name the same way. If so, Kotlin callers have to use the property names. The filter fragment makes the same switch for rootView, customListDialog and homeActivityListener, so I follow that pattern rather than adding getter shims back to the base class, which would keep two ways to reach one value.

This should be a pure rename, so I keep the null handling exactly as it is. The adapter, aciv_icon and tvData checks stay. childData keeps its !! followed by toMutableList(), icon keeps parseData!!, and name stays a safe call. The other fragments that call these getters still need a look. A test should pin down the calls onResume makes on the listener (title "", left -1, right ic_close, listener set), the arguments onClick passes to switchFragments (false, false) with the three bundle keys, and that setting parseData fills the adapter, the icon and the name text.